In the calendar's day cells, once a day has been marked (text turns white) and its state is later reset to 0, the text stays white and the number disappears on the light background. Resetting should bring back the original dark or light grey, depending on whether the day is inside or outside the current month.

The constructor in DayView sets the text colour to DKGRAY when outside is 0 and LTGRAY otherwise. setState(0) then calls setTextColor(getCurrentTextColor()), which reapplies whatever colour the view has right now. That only works if the view was never set to a non-zero state. After setState(1) or any other non-zero value turns the text WHITE, a later setState(0) reapplies WHITE, so the grey is lost for good.

I will compute the grey once in the constructor, keep it in a final int textColor, and have setState use it when state is 0. I could recompute from outside instead, but that would mean storing outside anyway, so storing the colour itself is simpler. The paint colour and invalidate() stay as they are. A test should set states 1 then 0, and also 2 then 0, on both inside and outside days. It should check that the text colour goes back to DKGRAY or LTGRAY and not stay WHITE.